On the recommendation screen, the reply badge shows at the wrong times: it appears when the stored send count exceeds the server's reply count, not when new replies arrive. The live-info request also passes the user id where the server expects the unit id.

In TuiJianAty the reply-count callback compares the server's userReplyCount with sendCount, which is read from the "userCount" preferences in onPostResume. The text reply check is written backwards as sendCount > userReplyCount. The video check has the right direction: userVideoReplyCount against sendVideoCount. So new text replies never show the badge, and a stale stored count can show it when nothing is new. I flip only the text comparison so that either server count being above its stored count shows the badge. StartActivity has the same inverted hide condition and gets the matching fix, so both screens behave the same way.

The live-info request passes userInfo.getUid() as the second argument. URLManager.getLiveInfo now takes a unitId and sends it as the "unitId" parameter, so that parameter name changes and I pass userInfo.getAid() here and in StartActivity. Other callers of getLiveInfo, if any, still need a look. A test should check that the badge shows only when either server count is strictly greater than its stored count, and that the live-info URL carries unitId equal to the aid.